The security factory methods are cluttered with a recurring pattern. A local result array is declared as null and then assigned on the very next line, and a temporary object is built only to be returned at once. Some other factories also pass hard-coded type strings to the implementation lookup instead of the shared type names. The code should be tidied so each lookup reads as one clear step, with no change in behaviour.

In SecureRandom, the seed constructor and both getInstance overloads declare `Object[] implClass = null` and assign it from `Security.getImpl(...)` on the next line. The two-argument getInstance also stores the new SecureRandom in a local `random` just to return it. The early null does nothing, since `getImpl` either returns the array or throws NoSuchAlgorithmException. I'll fold each declaration into its initialization and return the constructed object directly. The `instanceof SecureRandomSpi` checks, the MOTFIPS/MOTRNG/MOTOROLA arguments in the constructor, and the thrown exceptions stay as they are, so behaviour is identical.

The same tidy-up belongs in the sibling factories. Signature, MessageDigest and KeyPairGenerator have the same declare-then-assign pattern, and they pass literal strings such as "Signature", "MessageDigest" and "KeyGenerator" where the shared constants MOTSIG, MOTMD and MOTKEYGEN exist. That swap needs care. For KeyPairGenerator, `getImpl` compares `type` against MOTKEYGEN, so the constant is at least as correct as the literal. For the others I should confirm the constant values match, or at least match what `getImpl` expects. Inside `getImpl` itself, the StringBuffer concatenations can become plain string concatenation and the `cls` array can get a clearer name. The class names it produces must not change. Tests should show that the default and provider-specific lookups still return working instances, and that an unknown algorithm or provider still raises NoSuchAlgorithmException.